The GameActivity tests launch the activity directly with a view intent for a Flash file, so they pass even if the app's manifest no longer routes such intents to GameActivity. The tests should also confirm that the system resolves these intents to GameActivity, so that opening a SWF file actually works for users.

Right now the open helper in GameActivityTest builds an ACTION_VIEW intent with the given URI and the "application/x-shockwave-flash" type, then hands it straight to Robolectric.buildActivity(GameActivity.class, intent). Naming the class explicitly bypasses intent resolution. That means a broken or missing intent filter in the manifest would go unnoticed, even though that filter is what makes GameActivity reachable from other apps.

I'll resolve the same intent through the application's PackageManager, via RuntimeEnvironment.getApplication(), and assert that the resolved activityInfo.name equals GameActivity's class name before launching. Doing this inside open means every existing test that opens a URI also checks the filter for that URI's scheme, with no new test needed. One edge case: if nothing matches, resolveActivity probably returns null, and the test fails with a NullPointerException instead of a clear assertion message. That still flags the regression. I need to import ResolveInfo.